The listener that reports app installs and uninstalls to the user-info service still sends its requests through the old protocol request path, which the rest of the app is moving away from. Its install and uninstall overrides also take non-null parameters, while the package-event interface hands over nullable ones, as the replace override already shows. Both reports should go through the HTTP client the app now uses and should match the interface signatures. Each report must still be sent once, without retry, and a failure must still reach the upload helper's failure handling.

Today onPackageRemoved and onPackageAdded take a non-null Context and packageName. Each one builds a DelInstalledApkReq or an AddInstalledApkReq, logs it, and sends it through ProtocolRequest.Builder with a command string ("del_installed_apk" or "add_installed_apk"). Responses go to dedicated classes, DelInstalledApkResponseCallback and AddInstalledApkResponseCallback. Failures go to DelInstalledApkFailureCallback for delete and to ActionCallbackWrapper for add. A comment says the delete is sent once with no retry, and the outcome is handled only by the callbacks. onPackageReplaced is empty and already declares Context? and String?.

Two things need fixing. First, SystemPackageEvent.PackageListener probably declares nullable parameters, judging by the replace override. The add and remove overrides therefore don't match it and need Context? and String?. Second, the old request path is being retired, so this listener should build its requests with HttpClient2.RequestBuilder.

I'll keep the new builder's style close to the old chain. Inside an apply block I set command and body as properties, call onResponse with the response class, and then call execute. The response classes only need to report the result, so I'm replacing them with inline lambdas that log it.code. I still need to check that those classes did nothing beyond logging; otherwise I'd be dropping behaviour. For failures I want to keep the existing handling objects and not write new lambdas. Delete will use ActionCallback(uploadUtils) in place of DelInstalledApkFailureCallback, and add keeps ActionCallbackWrapper. The new onFailure takes an (Int, String) -> Unit, so I cast to that type and suppress the unchecked warning. The cast to a function type is still checked against Function2 at runtime. So I must confirm that both callback classes really implement a two-argument function of those types, or the first failed report will throw. I also need to confirm that ActionCallback handles a delete failure the way the old delete callback did.

The nullable parameters have edge cases. A null packageName now flows into the request's packageName field. The log lines will print "null", and the nano request may reject or mis-serialize a null field, which still needs a look. I'm not adding a guard here, but it's worth noting. Context stays unused in onPackageRemoved. The version lookup in onPackageAdded uses context and packageName, so it also needs checking against null inputs.

A test should pin down, for both add and remove, that the command string and the packageName in the body are right and that execute runs exactly once, with no retry. It should also check that a successful response logs the code, and that a failure reaches ActionCallback or ActionCallbackWrapper without a ClassCastException from the cast. Finally, it should cover a null packageName and record whatever the current behaviour is.